When a contact is created with a birth year in the future, the app shows the "birth year too late" toast but saves the contact anyway. A future year should be rejected so the record isn't stored. The current year should stay valid, since someone can be born this year and shouldn't be warned.

Right now the check in ContactCreator compares baziInfo's year against the current year using >=. It shows the bazi_birth_more toast and then carries on into TalvavanDatabase.getInstance. So a future birth year only produces a warning, and the contact is still saved. The comparison is also too broad, because a baby born this calendar year gets the same warning. The comment above the check even says it is only a warning.

I'll change the comparison to a strict > and return right after the toast, so nothing is written for a year after today's. I'm adding an early return here rather than nesting the database work under an else. That keeps the rest of the method unchanged, and a return probably fits how the method already exits when the name or year is empty. This compares years only, so a date later in the current year still gets through. Checking full dates would be a separate decision.

I'll update the comment to match. Tests should cover three cases. A year of current+1 shows the toast and stores nothing. The current year is stored with no toast. A past year is stored.